In the mini-market order list, the "nothing here" note stays on screen after orders arrive, for example after a refresh that was empty and a later load that returns results. A short final page can also leave a stale "look more" footer below the list. The empty note can also be tapped like a row. The list should show only footers that fit the data currently loaded.

Right now showMore only handles the load-more footer, and only when the page has 20 or more entries. In that case it removes the old footer and adds a fresh one. When a non-empty page arrives, it never touches nothingTv. So an empty note attached by an earlier showNothingNote stays as a footer under real orders. A page of fewer than 20 also skips removeLoadMore, so a "look more" footer from the previous page can remain even though nothing more follows. The fix is for showMore, on any non-empty list, to first detach nothingTv and set it to null, then call removeLoadMore no matter the page size, and add a new footer only when the size is 20 or more. Nulling nothingTv matters because showNothingNote uses that null check to decide whether to attach again.

I'll also attach the empty note with addFooterView(nothingTv, null, false) so it is not selectable and can't fire the item click handler. That handler probably needs a check for footer positions. Tests should cover empty then non-empty pages, a full page followed by a short one, and that tapping the empty note does nothing.